ConfigReader's core methods are named a() and b(), and a(String, String) and a(String, boolean) are overloads on top. Call sites like ConfigReader.a("YSDK_DEBUG", false) say nothing about what they do. Give these methods descriptive names so configuration loading and lookups read clearly, without changing their behaviour.

Today a() loads ysdkconf.ini into a fresh Properties, records the result in loaded, and replaces props with it. b() layers ysdkconf_debug.ini on top, but only if that file loads. a(String, String) lazily loads if needed and returns the trimmed value, or the default when the value is blank. a(String, boolean) parses it as a boolean. getValue and getBoolean already exist, but they are thin wrappers around the letter-named methods, so there are two names for each operation and callers mostly use the cryptic one. I'll move the real bodies into loadConfig, loadDebugConfig, getValue and getBoolean and drop the letter names. That avoids adding yet another layer of wrappers. readBoolean then delegates to getBoolean.

Once a(String, String) is gone, the (String) null cast used to pick an overload isn't needed. getValue(key, null) is unambiguous. The callers in YSDKCore (initDebugConfig, the antiaddiction switch, the properties load, the YSDK_URL fallback) have to move to the new names. Any other callers of a() or b() in the project probably need the same update, so I'll check for them. Tests should pin down that blank or missing keys return the default, that values are trimmed, that the debug file only adds to the loaded config, and that getValue triggers loading when nothing is loaded yet.